A badge whose modelUrl points to a .gltf file with an external .bin buffer next to it needs a regression test. The test should confirm that the buffer resolves relative to the model's own location and that every mesh in the file gets loaded.

In BadgeModelViewTest, the existing cases around line 134 cover a blank view that falls back to the "3D model missing" text. Nothing covers a text .gltf model whose binary data sits in a separate file named by a relative URI. If the loader resolved "m.bin" against the wrong base, such as the working directory or the app's assets, loading would quietly fail. I'd rather add a test than trust that path. Whether the resolution logic itself also needs a change is something I still have to check.

For the test, I write a real temp directory holding m.gltf and m.bin. The glTF declares two empty mesh entries, and the view is created with a file: URI from File.toURI. I wait until view.modelNode is non-null, then check that modelNode.t has size 2, matching the two meshes. That pins both that the load succeeds and that the mesh count is right. The bin contents are arbitrary bytes, since only their presence matters. The test ends with dispose() so the view does not leak.